When a caller asks `promptForServices` for both location and Bluetooth, the Bluetooth permission prompt can be skipped, so Bluetooth never gets requested or enabled. Each service that is asked for should get its own permission request, whatever else is in the list.

In `promptForServices` there is a single local flag, `requestedLocationPermission`, that keeps one permission request from being made twice per call. The Bluetooth branch marks `bluetooth_service_prompted` and `settings.promptedBluetoothPermission`, then checks that same location flag before calling `awaitPermissionRequest(JGOAppPermission.BLUETOOTH)`. If the location branch has already run and set the flag, the Bluetooth request and the `serviceHandler.awaitBluetoothEnabled()` follow-up never happen. It looks like a copy-paste slip. The fix is a separate `requestedBluetoothPermission` flag declared alongside the location one and used only in the Bluetooth branch. That keeps per-call deduplication for repeated or differently-cased "bluetooth" entries without tying the two permissions together.

A test should pass both services in each order and check that both permission requests are made. It should also pass "bluetooth" twice, or with mixed case, and check that the request happens only once.